The buffered sink implementation still holds its pending bytes in the project's own buffer type and uses that type's append-style calls, while the sink interface and the streams around it probably already exchange okio types (`Buffer`, `ByteString`). The class is out of step with the interface it claims to implement, so it probably no longer compiles.

It needs to match the current interface again: pending bytes held in an okio `Buffer`, byte-string writes accepting okio `ByteString`, and buffer-to-buffer writes accepting an okio `Buffer`. Emit, flush and close behaviour must stay exactly as it is now.

Today `RealBufferedSink` keeps unsent bytes in a field typed as the project's own `BufferedSource`, used purely as a byte holder. Each write checks `closed`, appends through calls like `appendBytes`, `appendUtf8`, `appendInt` and `appendShort`, and then calls `emit()`, so complete segments go to `sink` at once and a partial tail waits. `flush` and `close` read the pending count from a public `size` field and pass the buffer to `sink.write2`. `close` records the first throwable, marks the sink closed and rethrows that throwable unwrapped. `writeAll` casts its argument to `SourceStreamImpl` and reads up to 8192 bytes per pass until `read` returns -1.

The trouble is that every overridden method carries `@Override`. If `BufferedSink`, `ByteSink2` and `SourceStream` now speak okio types, the methods returning or taking the old buffer and `ByteSequence` no longer override anything, and the calls into `sink` and `source` no longer type-check. The interface probably declares the accessor as `buffer2()` returning `Buffer`, a byte-string `write(ByteString)` and a `write(Buffer, long)`. I need to bring the signatures in line with it.

I could keep the old buffer type and convert at the edges, but that adds a copy on every emit and leaves two buffer types doing one job. The simpler fix is to make the field an okio `Buffer` and move each append to its okio counterpart: `write` for byte arrays and ranges, `writeUtf8`, `write(ByteString)`, `write(Buffer, long)`, `writeInt`, `writeByte`, `writeShort`. The hex writer becomes `writeHexadecimalUnsignedLong`, okio's name for the unsigned-hex write. The pending count becomes the `size()` method instead of the field. In `writeAll` the cast now targets `SourceStream` itself, so it can no longer fail for a wrong subtype. In `close`, the charset local points to `ByteUtils.UTF_8` in place of the old `IoUtil` constant. It is assigned but not used before the rethrow, so it only has to resolve. Clearing that dead assignment would be a separate cleanup. I also bring in `Timeout` alongside the other okio imports, and I still need to check whether anything in the file uses it.

For edge cases, the write-then-emit contract and the closed checks stay as they are, so a partial tail should still sit until `flush` or `close`. Flushing an empty buffer must still skip `sink.write2` because of the `i > 0` guard. For `writeHexLong`, a negative value must come out as its unsigned hex form, which matches okio's method name. I should confirm the old `writeHexLong` behaved the same way for negatives. `write(Buffer, long)` moves bytes out of the source buffer, and I expect it to match what `write2` did before.

Beyond this file, I still need to confirm that `ByteSink2.write2` accepts an okio `Buffer`, that `SourceStream.read` takes one, and that `ByteUtils.UTF_8` exists. Methods I am not touching here, such as the long, string-with-charset and emit paths, need checking in case they still call old buffer methods or read `size` as a field.

Tests should pin down the following. A write shorter than a segment reaches the sink only after `flush`. A large write emits its complete segments right away. `writeHexLong(-1)` produces the unsigned hex text. `flush` on an empty buffer makes no sink call. `writeAll` returns the total byte count and stops at end of stream. Every write after `close` throws `IllegalStateException`. When the final write during `close` fails, the original exception comes back unwrapped even if the later sink close also fails.